The effect, filter and magic tool bars each treat the coloured timeline covers a bit differently. They use different names for the same start and end fractions, and different calls to drop a cover. In the effect bar this causes a real bug: the size action removes whichever cover is selected, while the effect entry it drops is always the newest one, so the timeline and the applied effects can drift apart. Size and back should both drop the newest cover, with all bars behaving the same.

Today this bar builds a cover by setting startPosition from the current play fraction (getCurPlayMs over getTotalTimeMs) and copying it into endPosition. When the selection clears, it widens a zero-length cover by 0.02. The filter bar uses startRatio/endRatio for the same thing, and the magic bar uses ratio/endRatio. Removal is scattered just as much: removeSelectedCover here, undoCover and deleteCover in the second effect bar, undoLastCover in the filter bar. The existing comment in onSize admits the problem. It removes the selected cover, but the effect entry removed beside it is always the last one. With more than one cover, if the selection is not the newest, the wrong span disappears.

I want a single pair of fields, start and end, on ColorCoverView.CoverItem, and one removeLastCover call that every bar uses. I could instead make the effect removal follow the selection, but every other bar pairs "last cover" with "last effect", so matching that is simpler and keeps both lists in step. The callbacks become onBarBack and onBarSize. That has to match the parent or listener they override, which probably changes in the same way, and all implementers need the same rename. The magic bar's onBack body is only partly visible to me, and that override also needs a look.

Edge cases stay as they are. The zero-length widening still applies, and removal still happens only when getCovers().size() is above 0. When the list empties, the back control is hidden with GONE. A test should add several covers, select an older one, trigger size, and check that the newest cover and the newest effect entry are removed together.